`ThrowTomahawkOld` has explicit casts that do nothing: on values read from the entity's synced data (loyalty and foil), on the damage-source owner argument, on the owner passed to the enchantment helper, and on the newly created lightning bolt. They clutter the code, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want these casts gone so the class reads cleanly and the warnings stop. Behaviour must stay exactly the same: loyalty return, pickup handling, foil rendering, damage attribution and channeling lightning should all work as they do now.

Several places in `ThrowTomahawkOld` cast expressions to types they already have. The loyalty reads in the tick logic and in `m_6901_` cast the result of `f_19804_.m_135370_(ID_LOYALTY)` to `Byte` before it widens to `int`. `isFoil` casts the `ID_FOIL` read to `Boolean`. The damage source call wraps `owner == null ? this : owner` in an `(Entity)` cast. `EnchantmentHelper.m_44823_` receives `(Entity)owner` even though `owner` is declared as `Entity`. The result of `EntityType.f_20465_.m_20615_` is cast to `LightningBolt`.

None of these casts change anything, as long as the types hold up. The synced-data getter is generic over the accessor's type parameter, so if `ID_LOYALTY` and `ID_FOIL` are declared with `Byte` and `Boolean` type arguments, which is probably the case but needs a look, the getter already returns those types. Auto-unboxing then gives `int` and `boolean` just as the casts do now. The conditional mixes an `Entity` with `this`, which is an `Entity` subtype, so its type is `Entity` already. The lightning entity type is probably parameterised on `LightningBolt`, so its factory returns that type directly. I also need to confirm it.

I plan to delete only the casts that are truly redundant and keep the ones that narrow a type. `(LivingEntity)owner` in the `m_44896_` call and `(ServerPlayer)owner` in the bolt's cause setter are real downcasts, because `owner` is declared as `Entity`. The same goes for `(LivingEntity)entity`. Those stay. I will not turn them into pattern-matching `instanceof`, because that would be a restructuring beyond this cleanup. Null handling stays as it is: unboxing a null data value would throw whether the cast is there or not, and `bolt != null` is still checked.

Nothing else in the project should need to change, since no signatures move. The main check is that the class compiles with no new warnings. Beyond that, a test should confirm unchanged behaviour. A tomahawk with loyalty above zero still returns to its owner. A tomahawk with positive loyalty and `AbstractArrow.Pickup.ALLOWED` skips `super.m_6901_()`. `isFoil` still reflects the synced flag. Hits are still credited to the owner, or to the projectile when there is no owner. Channeling in a thunderstorm still summons lightning attributed to a server player owner.